The intervention screen's view model still refers to our MVVM framework through cryptic short names. Command fields, the toast helper, the logger, the live events and the calendar date helper are all reached via opaque package paths and one-letter methods. Nobody can tell from reading it that a command, a toast or a log call is involved, and it is out of step with the framework's real API. I want it, like the other view models, to use the framework's readable classes and methods, with exactly the same behaviour: the same hints, scene events, start date and refresh flow.

Right now the class reaches the framework through names like p.f.a.m.a.b for its command fields, p.f.a.m.a.a for the no-argument action inside them, p.f.a.n.e.a for the live events in UIChangeObservable, h_2.a for the short toast, d.c for the error log, and p.f.a.r.a.b with methods a and h for the calendar date helper. The behaviour is fine. The names are the problem. Someone reading onShowAssistantCommand cannot tell that h_2.a("请至少选择一个干预方案") shows a toast, or that uc.interventionScene is a single-shot live event. The same cleanup is under way in the sibling view models, such as the health archive and agreement ones, so this file should match them.

Each of these names has a readable counterpart in org.mirenor.mvvmhabit. The command type is BindingCommand and the no-argument callback is BindingAction. The live event is bus.event.SingleLiveEvent. The toast is ToastUtils.showShort and the debug log is KLog.d. The date holder is widget.calendarView.CalendarDate. For the holder, the set-then-read pair a(millis) and h() reads as setTimeInMillis and getTimeInMillis. I still need to check in CalendarDate that the getter returns the same millis the setter stored, so that startDate stays tomorrow's date passed through DateUtil.format.

I could import BindingCommand, BindingAction and SingleLiveEvent and use short names. The sibling files write these three fully qualified at each use and import only the utility classes, KLog, ToastUtils and StringUtils where needed. I'll follow the same pattern. That keeps the rewrite mechanical and uniform across view models, and keeps the import block limited to the two helpers this file calls. It is verbose, but it makes a later pass to shorten everything easy and predictable. The generic form stays as it is. The fields remain raw BindingCommand built with a diamond, just as they were raw p.f.a.m.a.b before, so no type arguments change.

The edge cases are mostly about changing nothing else. The guard in onShowAssistantCommand must still return early when sideInterventionList is empty, showing the same Chinese message. The filter and cart commands must still post "showFilter" and "showCart" on interventionScene. The clear command, the confirm and refresh commands, and the empty load-more body keep their exact bodies. The error consumer in the list load keeps f_2 as it is and only swaps its body to KLog.d with throwable.getMessage(). The Calendar arithmetic stays the same, adding one day of year before building the holder.

Beyond this file, the layout bindings reference these commands by field name, not by type, so they probably need nothing. Still, anything that observes uc.sceneChange, uc.progress or uc.interventionScene now sees a SingleLiveEvent, and the observing fragment or activity probably needs to be checked to confirm it compiles against that type. The other view models get the same treatment alongside this one, including the RxBus calls in the agreement view models.

A test should pin down a few things. Firing onShowAssistantCommand with an empty side list should produce the toast and no scene change. The filter and cart commands should emit their exact strings on interventionScene. The computed startDate should equal tomorrow formatted by DateUtil.format. Together these catch a wrong mapping of the helper's set and get methods or a mix-up between the toast and the logger.